QR code generation for sharing a profile calls BitMatrix methods with short, unclear names (l(), i(), e(x, y)). These fail against the ZXing library's public API. The code should use the library's documented width, height and pixel accessors so the QR bitmap builds and renders correctly.

Right now ShareProfileActivity encodes qrCodeData with MultiFormatWriter into a BitMatrix. It reads the matrix dimensions through l() and i() and each module through e(x, y). It then fills an ARGB pixel array, black for set modules and white otherwise. Those short names are unclear and are not part of ZXing's public BitMatrix API, which offers getWidth(), getHeight() and get(x, y). Against the real library this code probably does not compile. Even if it did, it would depend on names that can shift.

The fix is to call the public accessors and leave the pixel loop alone. The x-then-y argument order of get matches the old e call, and the row offset y * matrixWidth keeps the row-major layout the bitmap expects. DisplayPersonalDetails has the same conversion, so I give it the same fix. Other spots that read a BitMatrix still need a look. A test should encode a known string and check that the bitmap size matches the matrix and that the pixel colours match get(x, y).